The code refers to the nested enums of TalnolorDataTypes, such as ChangeRating, through names like TalnolorDataTypes$ChangeRating in imports, declarations and calls. Those names don't resolve as ordinary Java source, so the code should compile while keeping the same types and behaviour.

In the connection overview refresher, the legend code imports TalnolorDataTypes$ChangeRating and calls values() on it. That builds an array sized to the number of ratings, plus a matching boolean array for which ratings are shown. The dollar form is how the compiled nested class is named, but source code cannot import or reference it that way. The same spelling appears across the model and stub types: TripSegment, Connection, StubLeg, StubConnection and SectionConnection. Because they share method signatures like getChangeRating, the fix has to land in all of them together, or overrides stop matching.

I considered importing each nested enum on its own, for example TalnolorDataTypes.ChangeRating. Instead I import the outer TalnolorDataTypes class and qualify each use, because that reads the same everywhere. Duplicate single-type imports of the same class, as some of these files end up with, are probably harmless but worth tidying later. The legend logic keeps its behaviour, and a compile plus a quick check that the legend still appears only when some connection carries a rating is enough.